In F10, the lower bounds for `luna` and `an_i` are passed to `nextAttributeInInterval` as bare `0` literals. The upper bounds already use `DECConst` constants. I want the lower bounds written the same way, so all interval checks read consistently and literal zeros no longer stand for meaningful bounds.

Today F10 validates `luna` against an interval from a literal `0` to `DECConst.LONG_2`, and `an_i` from a literal `0` to `DECConst.LONG_4`. Each numeric value is then taken from `_validator._integerValue` right after its own call. The upper bound names a shared constant but the lower bound does not, so the intent is split. The other F10 variant uses `0L` in the same calls and is being aligned in the same way. The validator classes are also replacing literal `0` arguments to `checkTag`, `aggregation` and `endStart` with named IDs. I will use `DECConst.LONG_0` for the lower bound, matching the existing upper-bound constants.

This should not change behaviour, provided `DECConst.LONG_0` is zero, which I should still confirm. I also need to confirm it has the type the method's lower-bound parameter expects. The argument order, the attribute names and the trailing `0, 1, 1` stay as they are.

A test should pin the bounds. For `luna` and `an_i`, a value of 0 should be accepted at the lower edge. The values just past the `LONG_2` and `LONG_4` limits should be rejected, matching the current results. Each `_f` field should still capture its own value.